The store rating code is full of bare numbers that stand for shared facts. Gate bits are written as 0 to 3, "all gates met" as 15, the star cap as 5, and the light and decoration weights as long decimals such as 0.7142857142857143. The same facts are repeated by hand in the sign block entities and the rating screen. A comment already warns that both sides must change together, but nothing enforces it. The rating logic should name these values once so that every reader uses the same definition. Behaviour should not change.

At present the gate mask in StoreRating is built with StoreRating.bit(0..3, ...) calls. The hint list reads the same bits back with expressions like (gate & (1 << 2)). The comment above the builder says bit indexes 0 to 3 are GATE_OPEN to GATE_GOODS and that has(), gateHints and the screen read the same bits. So the names exist in the documentation, but the code does not use them. The rating screen compares data.gate() to 15, loops b < 4 over hints, and caps stars at 5. ShopSignBlockEntity clamps ratingStars with Math.min(5, ...) in both setRating and the NBT load.

The problem is drift. If a gate is added or reordered, or the star scale moves, someone has to find every literal 15, 4 and 5 across several files. The numbers give no hint of what they refer to. A 4 in the screen could be the gate count or something else. The decimals 0.7142857142857143 and 0.2857142857142857 are really 5/7 and 2/7. Likewise 0.6666666666666666 and 0.3333333333333333 are 2/3 and 1/3. Written as decimals, it is hard to check that each pair sums to one, or to retune them.

I will refer to StoreRating's named gate constants GATE_OPEN, GATE_REGISTER, GATE_ENTRANCE and GATE_GOODS in both the builder and the hint method. The screen and sign entities will reference StoreRating.MAX_STARS, StoreRating.ALL_GATES and StoreRating.GATES. StoreRating.GATES is already used to size the hint list. An enum or EnumSet for gates is the more structured option the comment hints at. However, the gate is an int that is probably sent to the client and read through has(int), so a full type change would touch serialisation for no gain. Named int constants keep the wire format and the bit layout exactly as they are.

For the weights I will write 5.0 / 7, 2.0 / 7, 2.0 / 3 and 1.0 / 3 instead of extracting more constants. The fractions read as the intent, and the 5.0 and 2.0 literals keep the division in double arithmetic. They should evaluate to the same doubles as the decimals, because Java constant-folds them and the decimals look like the shortest representations of those quotients. That is worth confirming in a test. ALL_GATES needs to equal the mask with all four bits set, which is 15. Ideally it is derived from GATES rather than typed as 15, so it cannot fall out of step.

Other files move with this. ShopSignBlockEntity also swaps 2400L for Patron.BUSY_TICKS and the scanner's 8 * 512 for ShopScan.STEP_BLOCKS. StockRoomSignBlockEntity uses the same ShopScan.STEP_BLOCKS instead of 4096. The click-rescan gap of 20 there becomes ShopSignBlockEntity.CLICK_SCAN_GAP. Those constants need defining with the current values: 2400, 4096 and 20. The comments that still spell out "4096 steps per tick" and "2400 ticks" stay accurate as long as the values match. I still need to check that has() in the result type shifts by the same indexes.

A test should pin down the following. The GATE_* constants are 0, 1, 2 and 3. ALL_GATES equals 15 and GATES equals 4. MAX_STARS equals 5. The LIGHT and DEKO scores for a few fixed feature sets are bit-identical to the old decimal weights. setRating(7) yields 5 and setRating(-2) yields 0. A gate of 15 gives every hint its "met" text, and a gate of 0 walks the failure branches in the order the hint method documents.